The timeout arguments passed when opening HTTP connections are named without their unit, so a reader cannot tell at a glance whether values like 10_000 are milliseconds or seconds. The call sites should state the unit plainly so timeouts are hard to misread or misconfigure.

WallpaperApi opens connections through openHttpConnection in two places, download and the private get helper. Both pass named arguments connectTimeout and readTimeout, which carry no unit: 10_000 and 40_000 for image downloads, 10_000 and 20_000 for page fetches. These values are probably milliseconds, but the names do not say so. I am renaming the parameters on openHttpConnection itself so every caller must spell out Ms. I prefer this to a comment at each call site, which would drift, and to wrapping values in a Duration type, which would mean converting at the boundary for little gain.

The values themselves stay exactly as they are. Because the call sites use named arguments, renaming the parameters breaks any caller still using the old names at compile time. That is useful, since the compiler then lists every other call of openHttpConnection in the project that names the old parameters, and each one still needs a look and a matching update. No new test is needed beyond a clean build, since nothing changes at runtime.